When a letter is deserialized from JSON, the unknown boolean properties that represent content blocks are not collected into the letter's content-block map. Each such property should end up as an entry in that map, so the letter keeps its content-block flags.

Right now `setContentBlocks(Map<String, Boolean>)` is marked with `@JsonAnySetter`. Jackson calls an any-setter once per unknown property and passes the key and the value separately. A one-argument Map method doesn't fit that pattern, and the old comment already admits it. The flags are therefore never filled in correctly. The `@JsonAnyGetter` flattens the map out on serialization, so the round trip probably breaks in one direction only.

I'll move the annotation to a new private two-argument method, `putContentBlock(String, Boolean)`. It creates a `HashMap` the first time `contentBlocks` is null and then puts each entry in. I'm keeping `setContentBlocks` as a plain setter so existing callers still work. Making the Map a field-level any-setter would also work, but it depends on the field being initialized. A test should deserialize JSON with several unknown boolean keys and check that all of them land in the map, check a null value too, and check that serializing again produces the same flattened properties.